The scan-launch coroutine types its scanning flag as an opaque `x0_2` class from `app.actions`. This makes it hard to read and ties it to an unclear local type. Neighbouring Compose code now uses the real runtime state types. This coroutine should take the standard Compose `MutableState` for its scanning flag, so it matches its callers and stays easy to follow.

Right now `ScanLaunchContinuation` holds `scanningState` as an `x0_2` and takes it in its constructor. In the suspend body it copies it into a local, calls `getValue()`, and casts to Boolean to decide whether a scan is already running. The only thing the coroutine needs from that type is the get/set surface of a Compose state holder. In `DocumentScanner`, the flag is now built with `SnapshotStateKt.mutableStateOf(FALSE, structuralEqualityPolicy())`, and the same switch to `MutableState` is under way in `WordExportHandler`, `LoadDocumentAction` and `DocumentLoadCoroutine`. Keeping `x0_2` here would leave a type mismatch at the point where the scanner creates this coroutine.

So I'll swap the import, the field type, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState`, and leave the logic alone. I won't add a wrapper or a cast at the call site, since that would keep the unclear type alive. The body presumably also writes `true` back before launching, and that write still needs a look to confirm it goes through `MutableState` correctly. A test should check two things. A launch with the flag false starts the launcher. A launch with the flag already true does not start it again.